In the background image picker code, several constructor fields and parameters have names that don't match what they hold. For example, a `NavController` field is called `dialogState`, and a `Modifier` field is called `listState`. This makes the code hard to follow and easy to misuse. Rename them to describe their actual contents, with no change in behaviour.

`ImageItemContent` stores its `NavController` in a field named `dialogState`. It passes that field to `openCustomImagePicker` as the navigation argument. The name suggests a dialog flag, but the type is a `NavController`. Its caller, `BackgroundImageLazyRowContent`, is worse. A `Modifier` is named `listState`, the image launcher is `modifier`, and the `NavController` is `contentPadding`. The two delete and select callbacks are also hard to tell apart. The same pattern appears in `ImageListItemContent` (`onPick` holding a `NavController`) and in `BackgroundImageBoxContent`. So I'm renaming across these files together, and this one becomes `navController`. That matches the parameter name `BackgroundSection` already uses.

This is purely a rename. The constructor keeps the same type in the same position, and call sites are positional, so the order must not change. I'll rename the field and its single use in the `onClick` lambda. No logic moves, and the remembered and keyed behaviour stays the same. I still need to check every construction site for named arguments that would break. A test should confirm that tapping the item still opens the custom picker through the same navController.